The home summary header no longer builds against the current shared UI components and account model, in step with other screens being updated. It should still show the app-bar colored background behind the whole header. The date under "Today" should still follow the account's time zone.

SummaryContent reads the account zone through a `zoneId` property and passes `color = DashboardColors.appBar` to SurfaceColumn. Both look out of step with what I'm building against. The account type probably exposes the zone through `getZoneId()` now. SurfaceColumn probably no longer takes a `color` argument, much as other callers are being moved to renamed parameters like `contentPadding`, `startOffset` and `description`. The zone lookup is a direct swap, and it must stay the account's zone, not the device default.

For the background, I keep SurfaceColumn and tint through `contentModifier`, since that parameter is already there and carries the padding. I put `background` before `padding` so the vertical padding strip is colored too, not just the rows. The outer `modifier` still only gets `fillMaxWidth`. A screenshot test should confirm the header is fully app-bar colored. A unit test should confirm the date uses the account zone, both with and without fetched stats.